Author extraction gives garbled or wrong names. The text file is read with the platform default charset, so on non-UTF-8 systems the Chinese text is mangled. Parenthesised notes after author names are also not fully stripped. Authors should come out clean on every platform.

The reader that loads the extracted text uses FileReader on the path. That decodes with the JVM's default charset. The text is probably written as UTF-8 elsewhere, so on a machine whose default is something else, such as GBK on Chinese Windows, every Chinese line decodes wrongly. The author regexes and the begin-word matching then miss, or mojibake ends up in the result. I will wrap a FileInputStream in an InputStreamReader with an explicit "UTF-8" and keep the BufferedReader and the line-limit loop as they are. The charset is passed as a string literal, which works even on older Java targets.

The bracket cleanup has a typo. The pattern "（[\\ S\\s]*?）" becomes a character class of space, S and whitespace. Full-width parentheses holding ordinary text therefore survive. With "[\\S\\s]*?" the class matches any character lazily up to the closing bracket. A test should feed an author line containing such a bracketed note, plus a file with Chinese text, and assert the cleaned author string.